The artist selection action still reaches into its activity through Java-style getter calls, getPresenter() and getBinding(), while the neighbouring screen code now reads presenter, binding and config as plain Kotlin properties. This action should read them the same way, so that it keeps compiling and stays consistent.

ArtistSelectionAction2 branches on caseIndex. Case 0 resets and reloads the presenter's artist list, and every other case reads the SelectableArtistAdapter and the presenter to work out which selected artists still need to be followed. Both branches get the presenter from the activity through getPresenter(), and the other branch also uses getBinding(). Other callers, such as AlbumViewSetup and ArtistScreenCallbacks, now use config as a property, which suggests the activities and views are moving to Kotlin property access. If those getters go away or become property-backed, explicit calls like these either break or just look out of place.

I'm only swapping getPresenter() for presenter and getBinding() for binding, at the three call sites. The behaviour stays identical: it's the same presenter object, the same recyclerView adapter cast, and the same filterNot on artistIds. It's probably worth checking the rest of the project for leftover get-style calls on this activity. A test would exercise both branches and confirm that loading resets page to 1 and that only ids not already in artistIds get followed.